The class picker loses or misreports selections once the list is filtered by search. Classes selected earlier but hidden by the current query drop out of the reported "id|name" string. Binding an unselected row wipes the string for every row. Unchecking a row can leave it highlighted, and unchecking can crash with an index error. After a search, the remembered selected row points at the wrong class. Every selected class should be reported whatever the filter, highlighting should follow the checkbox, and unchecking should never crash.

The adapter keeps two lists. `list` is what the RecyclerView shows; filtering clears it and refills it. `list1` is probably the full unfiltered set that filtering reads from. Both the checkbox click handler and `perform_onclick_operations` build `str_subject_name` as ",id|name,..." by walking `list`. Once a query narrows `list`, any class selected earlier that no longer matches disappears from the string, even though its `isSelected` flag is still true on the shared object. So the value sent back through the communicator depends on what happens to be on screen. That is the main bug.

The fix is to walk `list1` instead of `list` in both places. I need to check that `list1` really holds the same ClassList instances as `list`, so that setting `list[position].isSelected` is visible through `list1`. The filter probably adds items from `list1` by reference, and the identity comparison I plan below relies on that too. I considered keeping a separate set of selected ids. Reading the flags off the full list is smaller and keeps one source of truth.

In `perform_onclick_operations`, the unselected branch only clears the flags and leaves the string empty. The doc comment says so outright, but in practice binding any unchecked row reports "" and drops everything else that was picked. I will rebuild the string from `list1` in that branch as well, and update the comment to say every row rebuilds it. In the click handler, the background inside the loop is always set to the selected blue whenever any item is selected, so unchecking one row while others stay checked leaves it blue. I will choose the color from `holder.checkBox.isChecked`: blue when checked, white otherwise. One gap remains. If nothing is selected at all the loop never sets the background, so the color is not reset there. That needs a look afterwards.

The selection-tracking method does `mSelectedItemsIds.removeAt(position)` in the unchecked branch. It assumes the checked branch already added an entry at that position. After filtering, or when a row starts unchecked, position can be past the end and throw. I will guard the removal with `position < mSelectedItemsIds.size` and keep the following `add(position, ...)` as is. If position is still greater than the size, that `add` can throw too. I should check whether that case can happen.

Filtering also leaves `selectedPosition` as a stale index into the old `list`. Before clearing, I capture the item at `selectedPosition` if the index is valid. After the refill, I set `selectedPosition` to its new index by reference identity, or -1 if it was filtered out or nothing was selected. This is needed in both the normal path and the catch path, because both refill and call `notifyDataSetChanged`.

Tests should cover these cases. Select two classes, filter so that one is hidden, toggle the visible one, and check the string still contains the hidden class. Bind an unchecked row and check the string does not become empty. Uncheck a row while another stays checked and check the row turns white. Uncheck a row that was never checked and check nothing throws. Filter so the selected row moves or vanishes and check `selectedPosition` follows it or becomes -1.